RankFragment drives its SmartRefreshLayout through opaque single-letter methods such as a, e and i, using casts to odd listener types like d_2 and b_2. Nobody can tell which call finishes a refresh or sets no-more-data. It should use the library's readable public API, like the other fragments, with refresh and load-more behaviour unchanged.

RankFragment registers its refresh and load-more listeners through overloads of refreshLayout.a. It picks the overload by casting the lambda to d_2 or b_2. In updateLoadState it calls e(true), i(true) and a(!hasMoreData). The overloading on a means the cast alone decides which listener is set. It also makes the calls hard to read and tied to those unclear type names. The sibling classes, BookRoomFragment, BookStoreTabFragment, RankItemFragment and VipEquityActivity, are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. RankFragment should match them.

Once the named setters take the lambdas, they are typed by their targets, so the casts and the two b_2/d_2 imports can go. No new imports are needed for lambdas. The logic stays as it is. Refresh resets page to 1, and load-more sets page from adapter.getPage() + 1. updateLoadState still finishes both states and passes the inverse of hasMoreData to no-more-data. That inversion is easy to get wrong, so a test should pin it down: hasMoreData false must leave no-more-data on, and a load-more at adapter page 2 must request page 3.